If starting the VPN is cancelled while the service is still saving its "enabled" preference, the tunnel is closed but the service still reports itself as active. The UI and other callers then believe a tunnel is up when none exists. A cancelled start should leave no open tunnel and no active flag, and a test should guard this.

In startVpn the tunnel is established and AWAGAMVpnService.isVpnActive is set to true before a suspending preference edit runs. If the coroutine is cancelled at that suspension point, the CancellationException handler sets running to false and closes vpnInterface, but it never resets isVpnActive. The descriptor is released while the global flag stays true. The fix belongs in that cancellation handler: reset the flag next to the close. A finally block is the obvious alternative, but it would probably also run when startVpn returns normally with the packet loop still going, and clearing the flag there would be wrong. The same kind of gap in the other startVpn variant, where isConnected is not reset, gets the same treatment.

The test has to cancel at exactly that point, not before the tunnel exists and not after start finishes. I launch startVpn on Dispatchers.Main and drive the Robolectric main looper one task at a time until isVpnActive turns true, sleeping briefly when the looper is idle so IO work can post back. A 10-second deadline keeps it from hanging. At that moment the coroutine should be suspended in the preference edit. I then cancel the job and run the looper until the job completes. The assertions pin both outcomes: the tunnel's file descriptor is no longer valid, and isVpnActive is false. The test needs the launch import.